The timer row's display mapping still matches on the old ScreenModel.State values. Elsewhere, timer status now comes as app.timer5.TimerState, so this mapping no longer lines up with the model it reads. Rows should keep showing running, paused, stopped and the two expired forms correctly.

ScreenModel.toDisplayState switches on `state` using ScreenModel.State.RUNNING, PAUSED, STOPPED and EXPIRED. It maps each to the row-facing TimerState, and splits EXPIRED into EXPIRED_WITH_INTERVALS when the model is an Expired with hasRounds. The row's start/resume/pause logging has already moved to matching app.timer5.TimerState values. That probably means the model's state is now typed as that enum, and this `when` has to follow.

The file already has its own unqualified TimerState, the display enum, which the branch results use. So I write the model's values fully qualified as app.timer5.TimerState instead of importing them. An import would clash with the local TimerState, and an alias would be another name to learn. The Expired/hasRounds rule stays as it is. A test should check that each of the four model states maps to its display state. It should also check that EXPIRED becomes EXPIRED_WITH_INTERVALS only when the model is an Expired instance with rounds.